The noise control card still talks to the old noise-state listener callbacks and the old big-data reporter. Both have been revised in the rest of the project: the listener contract now uses different callback names, and reporting has moved to a new reporter module. The widget needs to follow both, so that it builds against the new contract and sends its statistics through the current path. Nothing the user sees should change. Each click must still reach the same callback with the same arguments, and the same operation codes must be reported.

Today each control on the card forwards a user action to `noiseStateListener`. The pass-through, noise-cancel-on and noise-cancel-off buttons record `lastNoiseMode = currentMode` and then call `onNoiseModeChanged(lastNoiseMode, target)`. The ANC sub-button computes a mode, choosing `AI_NOISE_CANCLE` when `aiNoiseOn` is set, and calls `onAncSubClicked` with that mode, `noiseControl.isSupportAiLevel()` and `earPudsSupportAncAi`. The voice sub-switch calls `onVoiceStateChanged` with the inverted checked state, updates `currentMode` and reports "01303010" or "01303011". The wind-mode switch calls `onWindModeChanged` with the inverted state and reports "01334002" or "01334001", depending on what `getCheckedState` returns after the call. The title click calls `onSettingsClicked(providerName)`.

The listener interface has been reshaped elsewhere in the project, and `BigDataReporter` has been superseded by `BigDataReporter2` in the `report2` package. This file therefore no longer matches either dependency. The fix is a mechanical migration of call sites. The mode callbacks become `onModeChanged`, the ANC sub-click becomes `onModeDetail`, the title click becomes `onClickNoiseSetting`, and every `report("oper_key", ...)` call goes through `BigDataReporter2`. The mapping for the two switches is less obvious. The voice sub-switch maps to `onAncChanged` and the wind-mode switch maps to `onTransparencyChanged`. Those names don't clearly describe the controls that call them, so before wiring them I need to check the new interface and its implementers. I want to confirm that these really are the slots the receiving side now handles for voice and wind detection, and not a swap.

I could instead put default methods on the interface that forward the old names to the new ones, or keep `BigDataReporter` as a thin shim. Either would leave two vocabularies in place and hide which path is live. The other side has already moved, so I'll call the new API directly.

Behaviour must stay exactly the same, and ordering matters more than it looks. In the voice handler the listener is called before the `if` that reads `getCheckedState`, and `currentMode` is reassigned in that same handler, before `setVoiceState` redraws the switch. In the wind handler the report code depends on the checked state as it reads after the listener call, so that statement order has to be kept. The ANC sub-click still dereferences `noiseControl` without a null check and so still depends on `bindNoiseControl` having run first. I'm not changing that here. Only the title click guards `noiseStateListener` against null, and I'm leaving that as it is too.

Outside this file, every class that implements the noise-state listener has to be checked to confirm it overrides the new method names and treats the arguments in the same order as before. That covers the two mode arguments, the mode plus two flags for the detail call, and the single boolean for the switches. Any other caller of `BigDataReporter` that is meant to move should be looked at as well. I'll also confirm that `BigDataReporter2.report` takes the same event key and code strings.

A test should use a recording listener. Clicking pass-through, noise-on and noise-off should each produce one `onModeChanged` call with the previous mode and the expected target. The ANC sub-click should produce `onModeDetail` with `AI_NOISE_CANCLE` when AI noise is on. Toggling the voice and wind switches should deliver the inverted checked state to `onAncChanged` and `onTransparencyChanged` respectively. With the reporter stubbed, the test should pin the four operation codes against the switch states, and check that the title click forwards `providerName`.